Pressing back on a Corporate screen before it has been laid out for the first time, when it has no drawing cache yet, does not reliably hand control back to the menu. Back should still finish the screen, bring up the menu and highlight that screen's entry, even when no screenshot can be taken.

Back on these screens probably goes through a shared path that grabs a picture of the current screen from its drawing cache. It then passes that picture to the menu, which marks the screen's entry as checked. A screen that has been created but not yet laid out has no size, so the cache comes back null. That path is probably where it breaks, either failing outright or never reaching the point where the menu is opened. I don't want to force a measure and layout, or build a bitmap by hand, because a zero-sized view gives nothing useful to draw. The simpler fix is to treat a missing cache as "no screenshot": skip the picture and still finish the screen and open the menu with the right entry. Every screen that routes back this way probably benefits, so I still need to check the other back handlers for the same assumption.

The test should open the menu first, then create Corporate_3_LibriMain without laying it out and press back. It should assert that the screen is finishing and that the menu's list has position 2 checked. Doing the same with Corporate_1_Main should move the check to position 0.